Tapping a recording in the All list should open the player with that recording. Passing the record to the player must not depend on the record being Serializable, so the hand-off keeps working as the record model's passing mechanism changes. The Important list does the same thing and needs the same treatment.

When an item is clicked, AllFragment builds an Intent for PlayActivity and puts the record from adapter.getRecords().get(position) under the "record" key. It casts the record to Serializable first, which forces the Serializable overload of putExtra. The record model is probably becoming Parcelable instead of Serializable. If so, the cast would still compile for a non-final class but throw a ClassCastException on tap. Dropping the cast lets the compiler choose the overload that matches the record's real type, and the Serializable import becomes unused.

I'm not adding a new cast to Parcelable. If the model implements it, overload resolution already picks it. ImportantFragment has the same click code and gets the same edit. PlayActivity's reading of "record" still needs a look, since it probably has to match, for example by using getParcelableExtra. A test should tap an item in each list and check that the player receives the same record without crashing.